The SQL iterator test waits for the schema list and for the applied schema with two hand-written event-loop polling loops that duplicate the waiting logic the shared test support already offers and are hard to read. The test should wait in the same way as the other UI tests while keeping what it waits for unchanged.

Right now, when a schema is given, the test spins display.readAndDispatch with a 20 ms sleep in two places. The first loop runs until the schema shows up in the Combo and at least two seconds have passed, since the box receives its list twice. It gives up after ten seconds, and the "listed - 8000" arithmetic hides that two-second floor. The second loop waits up to ten seconds for getSQLIteratorSchema on the ConnectionInfoPOSTGRES to equal the chosen schema. Neither loop reports anything on timeout. The test just carries on.

I plan to express both waits as conditions passed to ObjectBrowserTestSupport.waitUntil, which is probably already used elsewhere for this kind of polling. The two-second floor becomes its own deadline that the first condition also checks. The overall limit and failure behaviour then come from waitUntil. I still need to check its timeout and whether it fails on expiry, because that may change how a missing schema shows up. The test should still pin down that the schema is selectable after the second listing and that the iterator schema is saved before the tab runs its SQL.